Several fragments, including DetailsFragment, register a fresh back-press callback on the activity's dispatcher every time they resume. While the view stays alive, callbacks pile up across pause/resume cycles, so back handling may run stale handlers. Each fragment should keep exactly one active back callback.

Right now onResume in DetailsFragment calls addCallback on the activity's onBackPressedDispatcher with a new BackPressedCallback(this), scoped to viewLifecycleOwner. That scoping only cleans up when the view lifecycle is destroyed. A fragment can resume many times without its view being destroyed, for example after a dialog or a return from the background. Each of those resumes adds another callback. The comment claims the dispatcher drops the callback, but it only does so at view destruction, not between resumes.

I'll hold the current callback in a nullable field, call remove() on it before registering a new one, and store the new instance with also. I could register once in onViewCreated instead, but keeping the resume-time registration changes less and keeps re-adding the callback last in the dispatcher on every resume. The same pattern has to go into the sibling fragments that follow the resume-registration idiom. A test should resume the fragment repeatedly and check that a single back press invokes the handler exactly once.